Today the media editor only lets people write a caption onto a photo before sending it or saving it to the gallery. There is no way to draw over the photo or to cut it down to the part that matters, so people have to edit elsewhere first. Photos should get a brush that paints strokes into the picture and a crop tool that trims it to a frame the user drags. Whatever these tools produce should be what appears on screen, what gets sent into the conversation, and what gets saved. Videos keep working as they do now.

At the moment MediaEditorController builds an ImageView for the photo, keeps a mutable ARGB_8888 copy in bitmap, and has a single real tool: setMode switches modes, and leaving MODE_TEXT calls applyText. That method draws the typed text into the bitmap, sets edited, and pushes the bitmap back into the image view. Nothing else can change the photo, and a video has no frame to edit.

I want a brush and a crop tool. Neither belongs inside the controller as more branches of setMode. Each needs a view over the photo plus its own control strip. So I'll give the controller a layerStack and a layerHost, along with brushLayer and cropLayer fields that stay null until each tool is first used. The stack puts the active layer's view just above imageView so the editor's bar stays on top, and imageView now gets an id (R.id.editor_image). The two new buttons go into the bar at positions 1 and 2, and only inside the bitmap != null branch, so videos never see them.

Both tools have to hand back a changed bitmap, so I'll add onBitmapEdited. It stores the new bitmap, sets edited, shows it, and invalidates, the same bookkeeping applyText does. Cropping returns a new, smaller bitmap, so the field really has to be replaced and not just redrawn. The controller will implement CropToolHost so the crop side can call back through an interface rather than the concrete class, and setMode picks up @Override for that reason.

The tricky part is mode changes. When the current mode is MODE_BRUSH or MODE_CROP and the new mode differs, setMode has to call layerStack.hideActive() first. That is where the brush layer paints its strokes into the photo: it maps them from screen space through the inverted image matrix. That mapping depends on the matrix still describing the current bitmap, so hiding must happen before any other tool changes anything. showLayer itself calls setMode, and the "mode != state.mode" guard keeps re-selecting the same tool from tearing it down. The crop layer takes editor.bitmap again in onShow because the photo may have been brushed or captioned since the layer was built. Leaving text for brush still applies the text first, because that branch stays as it is.

Tests should open a solid-colour 240x160 photo, pick each tool by its button text, and check state.mode. Then they drag across the view. For the brush, leaving it should leave pixels of another colour inside the shown rect and set edited. For crop, pressing the trailing button should shrink the bitmap to roughly the dragged frame.